The variants screen's view model no longer fits the rest of the variants code. It imports ManageEvent from a package where it no longer lives, keeps per-capacity variants as a bare Quadruple with no element types, and asks the variants use case for a method it does not have. It should build again and load variants for all its packet ids in one request, with each capacity's variants properly typed.

Right now VariantsViewModel imports packets.ManageEvent, stores `variants` as Map<Int, Quadruple> with no type arguments, and loads through getVariants.execute(packetIds, adId, zoneId). The use case only offers getVariants for a single packetId and getVariantsForIds for a list, which joins the ids with commas into one call. ManageEvent is now a serializable data class in the model package. Variants exposes `variants` as a map from capacity, sorted smallest first, to a Quadruple of four nullable ManageEvents: business, premium, mega and seller take rate. The packets helpers findBusiness, findPremium, findMega and findVariant take that same shape, so I use the shared alias from the packets package for both the field and the forEachAvailableType parameter. That way the map type and the helpers cannot drift apart. I switch the load to getVariantsForIds, which is the method meant for a list of ids.

The rest of loadVariants stays as it is. It still drops capacity 1 with `variantResult.variants - 1`, and the existing comment warns that first() throws if no capacity remains after that. A test should pin down a few things. All packet ids go out in one joined request. Capacity 1 is removed from the map. forEachAvailableType calls its function only for the first type that has a variant or a suggested one, in VariantType.entries order. The fragment's render and event handling were adjusted alongside, so they probably need a look against the view model's states.